When an app is installed or removed, the launcher's app grid should reload cleanly. Rows for apps that are no longer in the list should be hidden, reset and made transparent before the new list arrives. Today that step in the switch handling misreads the active list's entries and breaks instead of clearing the stale rows.

In SwitchLambda, currentKeys is built from the snapshot with each entry mapped through TextMapper. The stale-item pass then runs each entry of adapter.getActiveList() through TextMapper again before checking it against currentKeys. Each stale entry is cast to app.grid.NativeAppListBoundRow to read stableKey, which is then passed to grid.findItemViewByKey. The active list probably already holds com.dranorio.launcher.applist.model.StableKey values, the same kind TextMapper puts into currentKeys. Mapping them a second time compares the wrong things, and the row cast does not fit them. This path matters more now because AppModel.refresh no longer throws, so a package change can actually trigger a reload.

I will check active entries against currentKeys directly with currentKeys::contains, cast stale entries to StableKey, and pass its key to the grid. Keeping TextMapper on both sides would still assume a row type the list does not hold. A stale key with no view on screen is still skipped. A test should remove an app and check that its view is hidden, reset and made INVISIBLE, that rows whose keys remain are untouched, and that nothing throws.